The application class exposes the current user's id through an accessor that is being retired in favour of a single, consistently named one. Many screens and helpers still call the old name, including every login and registration path on the new sign-in screen: Google login, email/password login, phone registration and phone sign-in, and email registration. Until they all move, the project cannot drop the old accessor. The wanted outcome is that every caller reads the user id through the one remaining accessor, with no change in what gets sent to the server or compared in the UI.

On this sign-in screen, every account request takes the application's current user id as an argument: googleLogin, normalLogin through normalLogin2, phoneRegister and phoneRegisterLogin depending on whether pageMode is the join or Signin page, and register for email sign-up. Each one currently reads that value from ObmezaApplication.getUserId(). Elsewhere the same accessor feeds comment-ownership checks, hiding the follow button on the user's own rows, the guest-login check against 0L, share URLs, and per-user preference keys.

The need is to consolidate on one accessor name, getUid(), so the old one can go away. The option the code leaves open is to keep getUserId() as an alias that forwards to the new name. I'd rather not. Two names for the same value invite new code to pick either one and make it hard to tell whether they ever diverge. So I switch each call site to getUid() and leave the arguments around it, and the order of the arguments, exactly as they are.

The main risk is type and meaning. Here the id is passed straight into service methods, so getUid() has to return the same long, with the same meaning, as getUserId() did. That includes the guest or not-signed-in value, which the guide screen checks against 0L. If it returned a boxed or differently sourced value, the == comparisons in the comment beans and holders could quietly change behaviour. I still need to check how getUid() is defined before relying on this. The change also spans many other files: the Flutter-boost login activity, the login and Facebook helpers, follow lists, share URLs, wishlist moves, the MB WAY phone key, and the avatar file name. A project-wide search for leftover getUserId() calls in Java and Kotlin should come back empty before the old accessor is removed.

For verification, compilation after removing the old accessor catches any call site I miss. Beyond that, a test should pin down that each login and registration request from this screen carries the same user-id value as before, including 0 for a guest. It should also check that the ownership comparisons still hide the reply marker and follow buttons on the signed-in user's own content.